The two filled buttons that RoomQueryComponentsKt draws over the chosen sections (ModeToggleAction kinds 7 and 8) have no shared, named label content for their text the way the confirm, reset and sheet-title buttons do. Both buttons need stable, reusable label content so they render consistently.

LockHolder is a holder of static composable lambdas. Each one is built once through FieldNameLabel.of with the holder name and a field name: confirmButtonContent, resetButtonContent and sectionSheetTitle. It also caches icons such as d1, the Outlined.Add icon. The two filled buttons over the chosen sections in RoomQueryComponentsKt, for ModeToggleAction kinds 7 and 8, have no matching entry here. So their labels probably get rebuilt inline or have nowhere to live that callers can share.

I'm following the existing pattern. I'll add two more public static final ComposableLambda fields, one for the leading button and one for the trailing button, each made with FieldNameLabel.of("LockHolder", ...) and its own field name. Leading and trailing say where each button sits, which reads better than naming them after kind numbers. The call sites in RoomQueryComponentsKt still need to be switched over to these fields. A test should check that each field is non-null and that the two stay distinct.